Switching the login type between SSO and DRS renames several JSP files. When one rename in the middle fails, the switch can leave the site with no common.jsp at all. In the DRS-to-SSO path it also quietly returns false instead of reporting an error. A rename can also overwrite a file that already exists at the target name. Separately, the HTTP check method never releases its connection. A failed switch should leave a working set of pages, report the failure, and not leak connections.

In both switch branches, common.jsp is probably renamed aside first (to common_sso.jsp or common_drs.jsp), and then the other variant is renamed into common.jsp. If that second rename fails, nothing moves the first file back, so the page include is gone. In the DRS-to-SSO direction the code even does `return false`, which breaks the pattern of throwing ServiceException used everywhere else in that block. I plan to try to rename the just-moved file back to common.jsp before throwing, and to throw in both directions. A full transaction-style rollback of every rename would be more thorough, but this step is the one that leaves the site without its main include, so a targeted undo is enough here. The undo's own result is ignored, because we are already failing. Because of that, it can leave common.jsp missing.

In modifyFileName, renameTo can replace an existing target on some platforms. That would destroy a variant file if the files are already in an unexpected state. So I log an error and return false when the new path exists. For the connection check, `con` is opened and never closed, and exceptions only set retStr to "0". A finally block that disconnects when `con` is non-null fixes that. Tests should cover a failed second rename (common.jsp is restored and ServiceException is thrown in both directions) and an existing target (returns false and the file is left untouched).